When a chart is handed a new data source, it keeps reacting to the old one and ignores the new one. Updates to the current adapter never rebuild the bars, while stray updates from an abandoned adapter do. The chart should follow only the source it was last given, so that swapping equalizer adapters shows the right bands. A regression test should cover this.

In ChartView.setAdapter the observer calls are backwards. When an adapter is already set, the code calls addObserver on it. It then assigns the new adapter and calls removeObserver on that one. The result is that the old source stays subscribed, or gets subscribed if it wasn't, and the new source is never watched. The immediate observer.onChanged() call hides this, because the chart looks right right after the swap. It goes wrong as soon as either source changes. The fix swaps the two calls: remove the observer from the previous adapter if there is one, then add it to the new adapter, and keep the onChanged rebuild. The nearby comment needs rewording to describe this. In the same class, colorTo reads the pathColorFrom attribute, so I'll point it at ChartView_pathColorTo. That also needs the new constant in StyleableIds.

For the test in RulesTest, I build a ChartView with two EqualizerChartAdapter instances, both using include_equalizer_band_view, and set them one after the other. Adding two items to the second adapter should give a child count of 2. Adding three items to the first afterwards should leave the count at 2, which shows the abandoned adapter no longer drives the chart.